The editor view and its helpers do not build cleanly. Callback and logging types are spread across several small packages, and they disagree with each other. MiaDEditView calls onRange on callback.RangeCallback. SizeValueParser claims to implement that same interface but overrides setSizes. Other screens use CloudCallback types from two different packages, and logging goes through LogUtil.INSTANCE, util.Logger or checks.Logger depending on the file. I want the editor and its callers to share one callback contract and one logger, so the module compiles. Paragraph-range reporting, image-span handling and log messages must behave exactly as they do now.

Right now MiaDEditView.findLineRange works out the paragraph around the character before the cursor. It walks end forward until it reaches '\n' or the end of the text. It then reports start and end to a callback as decimal strings. Both callers, the one near the top of the class and highlightMarkdown, pass an anonymous callback that parses those strings into one-element int arrays. That works because the callback runs before findLineRange returns. Logging in the image-span code and in the cursor-drawable reflection goes through LogUtil.INSTANCE.log.

The build fails because the callback contracts do not line up. MiaDEditView overrides and calls onRange on RangeCallback. SizeValueParser in app.widget implements the same interface but overrides setSizes, so one of them cannot compile. MarkListFragment and SaveListener also use CloudCallback, with onSuccess, onFailure and onResult, and the two files import it from different packages. Logging has the same problem across three packages. The project is moving to a single RequestCallback in model and a single static Logger in app.util. In RequestCallback, loadMarkdown carries the String varargs and reloadPage is the failure path. MiaDEditView has to follow that: its anonymous callbacks and the findLineRange parameter become RequestCallback, the call inside findLineRange becomes loadMarkdown, and every LogUtil.INSTANCE.log becomes Logger.log.

The code itself suggests another option. Since the callback is synchronous and the callers only use it to get two ints out, findLineRange could simply return an int pair and drop the callback. I'm not doing that here. SizeValueParser is built around the varargs callback shape and probably gets passed into findLineRange, and changing the method's shape would ripple into files I'm not otherwise touching. Keeping the signature and only swapping the type keeps this a rename with no behaviour change. The method name loadMarkdown reads oddly for a range report, but it is the shared interface's name, and the editor should not get its own variant again.

Edge cases need care. RequestCallback also declares reloadPage, which MarkListFragment overrides. The anonymous classes in MiaDEditView and SizeValueParser only override loadMarkdown. I still need to check whether reloadPage has a default body or whether RequestCallback is abstract in a way that forces every implementer to supply it. If it is required, these implementers need an empty override. The parsing side stays the same: msg[0] and msg[1] are still produced from start + "" and end + "", so Integer.parseInt sees the same input. Logger.log must accept a single String. Every call here passes a string, including the "" + e.getMessage() case, which keeps a null message from being a problem.

The same migration has to land elsewhere at the same time. FileExporter switches to app.util.Logger and builds its directory path with TextBuilder. SaveListener and MarkListFragment move to RequestCallback, EventBus.getDefault(), and DialogHelper for toasts. Any other caller of findLineRange, or any other RangeCallback implementer, needs a search before removing the old type. The log message text, including the Chinese strings, stays the same, so anyone grepping logs sees no difference.

A test should pin down that findLineRange still reports the same bounds. Examples: a cursor in the middle of a single line with no newline, a cursor just after a newline, and a cursor at the end of the text where end equals the string length. The values delivered through loadMarkdown should parse to those ints. It should also check that highlightMarkdown still picks up the start and end written by the callback, and that SizeValueParser fills index 0 of both arrays when handed two numeric strings.